The downloading list's status labels and delete action depend on bare numbers. The state switch uses 0 through 7 to pick labels like "已暂停" or "下载完成", and the delete confirmation sends message 23 to the fragment's handler. The same state codes are written out as literals in the download manager and the fragment's click handling, and one is even spelled as an octal 00. The meaning of each code should be readable at the point of use and tied to one definition, so that a renumbering or new state can't silently desync labels and behaviour. Displayed text and behaviour must stay the same.

Right now the adapter's getView switches on handler.getAudioDownloadAndFileState() with raw cases 0 through 7. Each case sets a Chinese label. Case 7 additionally checks DownLoadConfigUtil.isExtSdcardUnUse_set(false) to choose the external SD card wording. The delete dialog's positive button posts obtainMessage(23, handler) to mHandler before calling AudioUtil.deleteAudioSingle. Neither number says what it means. The only way to know that 23 is "downloading item removed" is to read the fragment's handler. The same goes for 4 being an MD5 failure: you have to read AudioFileHttpResponseHandler.

My plan is to give each state a named constant on AudioFileHttpResponseHandler, since that is the class that owns the state, and each message code a named constant on HD_MyDownloadFragment, since that is the class that receives the messages. The adapter then references those names. I prefer this to an enum because getAudioDownloadAndFileState returns an int that is probably persisted through AudioDB. Switching to an enum would ripple into storage and every setter, whereas int constants keep the values identical.

The constants have to be compile-time static finals, or the switch cases won't compile. Their values must match the current literals exactly, or labels and actions will shift. That means PAUSE is 0, WAITDOWNLOAD 1, DOWNLOADING 2, DOWNLOAD_ERROR 3, MD5CHECK_ERROR 4, TTCHEADERADD_ERROR 5, ALLFINISH 6, and ENOSPC_ERROR 7. The removal message stays 23. The adapter needs an import of HD_MyDownloadFragment.

The same cleanup belongs elsewhere:
- in the fragment's item-click switch, where the octal 00 becomes the pause constant;
- in AudioDownloadManager's skip check and its set-state calls;
- in DownloadedAudioAdapter, whose message 13 becomes DOWNLOADED_SUCCESS_REMOVEITME;
- in the MD5 result comparison, where codes 3 and 4 become named DownLoadConfigUtil codes.

Handler codes 23 and 13 must not collide with other messages the fragment handles; that still needs a look. A test should pin each state value to its label, including both branches of state 7. It should also confirm that the fragment still receives the removal message with the right object.